Initializing a Verifone E105 reader connected over the audio jack does not complete when the reader answers with "execution aborted" (65 00). Initialization should end in success and hand back the accessory instead of failing partway through. This matters because the reader may legitimately report an aborted transaction at start-up, and that should not stop the accessory from being used.

Right now the AbstractVerifoneResponse constructor reads bytes[0] into the ApduStatus result code and bytes[1] into the EmvStatus status code without checking the length. Only the trailing data is guarded, by the existing length > 2 check. The initialize chain registers its next step under an empty abort reply before it sends the abort. So a response is probably built from an empty array, and indexing into it throws before the reader's 65 00 is ever handled. I could change the chain so it never builds a response from nothing. But every response subclass goes through this one constructor, so guarding it covers any short reply. A reply shorter than one byte gets ApduStatus.NOT_RECOGNIZED, and one shorter than two gets EmvStatus.NOT_RECOGNIZED. A single-byte reply still keeps its real result code.

The test needs to cover the whole flow. It builds a VerifoneE105PaymentAccessory on an audio-jack VerifoneE105CommunicationModule and calls initialize on the system module with a SystemInitializeListener, which needs a new import. It then feeds hex "65 00" through onIncomingData and asserts that success received that same accessory, not an MposError.